The Lorvivik thermostat view can crash when it opens the mode dialog for a mode that has no label entry. It should show the dialog with an empty title instead. Separately, `initDisplay` should mark the view as initialised so nothing reacts during the initial setup.

In the dialog-building code, the title text is computed whenever `mode` is not `LorvivikThermostatMode.UNKNOWN`. It calls `getString(mLabelsForMode.get(mode))`. If the map has no entry for a given mode, the lookup returns null, and passing that to `getString` probably unboxes to an int and throws. I can't assume every known mode has a label, so I also require `mLabelsForMode.get(mode)` to be non-null. Otherwise `titleText` keeps its empty default. I could add a default entry to the map instead, but a guard at the call site also covers modes added later. A test should open the dialog with a mode missing from the map and check that the title is empty and nothing crashes.

`initDisplay` sets up checked states from `mAction` or `mThermostat.isDerogation()`. Setting `isInit = true` at its start probably lets listeners skip side effects while values are programmatically applied. I still need to check where `isInit` is cleared and read.